Each UI test class starts the stub server and points the app at it on its own, and each uses its own sign-in helper. Tests should share one setup that signs in and starts up the way the real app does, so they exercise the real app flow.

Right now PracticeTest's @Before calls StubServer.start(0) itself and assigns AppConfig.baseUrl from server.baseUrl(). It gets signIn from ExamScreens, and ExaminationTest and the course tests carry the same copy of that setup. Each screen-helper class keeps its own sign-in. That invites drift, and nothing guarantees the token and user are stored as the launcher and sign-in screen store them.

I am moving this into one shared TestApp class. Its startServer starts the stub on a free port and sets the base URL. Its firstStart does the launcher's first-run work, probably fetching and storing a client token. Its signIn fetches a password token and then user/me, the way the app does it. In PracticeTest I swap the AppConfig import for TestApp, make the @Before call startServer then firstStart, and take signIn from TestApp instead of ExamScreens. The ExamScreens copy of signIn probably goes away once nothing uses it, but that still needs a look. The existing practice tests should pass unchanged against the new setup.